The test stub rule sometimes leaves tests pointing at the wrong server, or hangs while it waits for remote config to activate. Tests should use the port the app already defaults to whenever that port is free. They should still run when it is taken, and setup should never block forever on a slow config fetch.

Right now `Stubs.before()` starts `StubServer` on a static `port` that begins uninitialised, so 0, and then keeps whatever port the first server got for the rest of the JVM. After that it waits through `idleUntil(activated::isComplete)` with no limit. The app's base URL comes from Remote Config, and the default in remote_config_defaults.xml is port 8089. So until `fetchAndActivate` finishes, clients talk to 8089 while the stub listens on some random port. If activation never completes, setup hangs.

I'll start `port` at 8089. The defaults then point at the stub before any fetch happens, and the process-wide clients that hold onto their first URL stay correct. If 8089 is taken, `StubServer.start` probably throws `IllegalStateException`, which still needs a check. In that case I fall back to an ephemeral port with 0 and store whatever port results. I'm replacing the unbounded wait with a loop that idles the main looper with a 15-second deadline, so a slow activation only hurts the fallback-port case. A test should check two things: that the rule binds 8089 when it is free, and that it still starts and finishes setup when 8089 is occupied.